When the AppsAnime title details screen opens and the application already holds a config, that config should be applied at once so the cartoon's details load. This path no longer matches the rebuilt details screen, so it must be brought back in line.

Mode 0 of UiActionRunnable takes the target of an ErrorUiTask and uses it directly as an Info_Activity_PO. It reads the config held by MyApplication. If that config is present, it calls onConfigLoaded on the activity. If not, it starts a fetch through g_2(9) whose result goes to ResultCallback mode 8. The reworked Info_Activity_PO describes its config step as applyConfig, and the MP and PM list fragments use the same name, so I am calling applyConfig here. I am not adding an onConfigLoaded alias on the activity.

ErrorUiTask probably serves more than one screen now, so its target likely has a wider type. That is why I cast it to Info_Activity_PO explicitly. The cast assumes only this activity's tasks ever reach mode 0, and that assumption still needs checking. The null-config branch stays unchanged. I also need to confirm that ResultCallback mode 8 ends in applyConfig as well.

A test should pin down two cases. With a config on the application, applyConfig is called once and no fetch starts. With no config, the fetch starts with ResultCallback mode 8.